While powered, the pulser block's pulse shoves every non-player mob within range away from it. That knockback is unwanted: it scatters mobs that players pen or farm near the pulser, and it makes the block behave as a mob repeller when it is meant to be a cosmetic signal. The pulse should keep its sound and particles and stop moving any entity.

Right now, when the block is powered and gets a neighbour update on a ServerLevel, it works out the block centre (x, y, z). It plays RorModSounds.PULSE through m_5594_ and sends 20 PULSER_PARTICLE particles through m_8767_. It then gathers every LivingEntity inside a 10×10×10 box around the centre, leaving out Players, and sets each one's motion with m_20256_. The horizontal push is half the entity's offset from the centre, and there is a fixed 0.5 upward part. That motion is what throws mobs around. The fix is to remove the entity query and the velocity change completely. Lowering the multiplier or tightening the predicate would only make the knockback weaker or pickier; the goal is no movement at all, and the pulse should just be sound and particles.

Once the loop is gone, the LivingEntity, Player, AABB and Vec3 imports have no use here, so they go. The class Javadoc still promises a push within 5 blocks that sends mobs away, so I am rewriting it to list only sound and particles. The power check and the pos-to-centre maths stay exactly as they are. A test should power the block next to a mob, fire a neighbour update, and assert that the mob's velocity does not change while the sound and particles still fire. It should also confirm that an unpowered block does nothing.